The callback wrapper still reports ad events through the older banner and full-screen ad classes. It casts its target to those types and calls a set of loosely named listener methods such as onCode, onPair, onInfo, onCount and onUrl. The mediation layer now works through one common ad adapter and an AdEventListener whose methods match the callbacks one for one, and snapshots now carry an AdLoadResult. The wrapper needs to report to that adapter and listener, passing each callback's full arguments, so that load, show, click, close, price and revenue events reach mediation correctly.

Right now every ad-related override in this wrapper casts `target` to `BannerAd`, `FullScreenAd` or `BaseAd` from the `ads` package. It then calls either a report method on the ad (`reportLoaded`, `reportFailure`, `reportClick`, `reportClose`, `reportShow`) or a method on `ad.listener` whose name or arguments mostly do not match the callback. `onError` forwards only the code. `onShowError` drops the code. `onAdEvent` passes only the text. The revenue override sends just value and currency to `onPaid`. Each of these bridges loses information, and none of them fits the mediation types. Those types are now `BaseAdAdapter` and `AdLoadResult` in `ads.mediation`, and `AdEventListener` has `onSnapshot` taking an `AdLoadResult`.

My approach is to treat the target uniformly as a `BaseAdAdapter`. Lifecycle calls go to the adapter itself: `notifyLoaded`, `reportLoadFail`, `onClosed(0)`, `onClicked`, `onImpression`, `setStatus`, `reportLoadPrice`, and `onShowFailed` for notices. Pass-through events go to the adapter's listener, taken as an `AdEventListener`, and each one is called with the same name and every argument it arrives with. Repeating `(target as BaseAdAdapter).listener as AdEventListener` in a dozen overrides would be noisy, so I'll put that cast in one small private helper. I could instead keep a separate cast per event type, as the code does now, but the banner/full-screen split no longer means anything once both are one adapter type.

Some behaviour has to carry over exactly. `onClosed` still ignores its code and always reports 0, and `onAdDismissed` also closes with 0. `onLoaded` still reports a load price only for networks 11, 6, 14 and 60. The network now comes from `ad.platform` and the price from `ad.price` instead of `bidInfo`. `onEcpm` used to record the price against `bidSource` via `bidInfo.updatePrice`; it now goes through `reportLoadPrice(price)`, and the adapter should record it for the session. `onAdShowed` used to clear a `showPending` flag before reporting. I'll guard on `!ad.showing` instead and rely on `onImpression` to mark the ad as showing, so repeated show callbacks still report only once. That depends on `onImpression` actually setting `showing`, which I need to confirm in the adapter. In `onAdClicked` both branches now do the same thing. I'll keep the `when` on kind 25 so the kind distinction stays visible, but it no longer changes behaviour. In `onSource`, kind 17 still goes to `InnerActivity` and the other kinds go to the listener.

There is one edge case to watch. If an adapter's `listener` is ever something other than an `AdEventListener`, the helper's cast throws. The old code had the same risk with its `BannerAd` casts, so this is no worse, but the adapters' listener types probably deserve a look.

Other pieces move with this work. The `G.c_2` supertype becomes the camera `FutureCallback<Any?>`, and the same swap happens in `CallbackHub`, `ListenerAdapter` and the other `TaggedWrapper`. The old `onLoadResult` override becomes `onSnapshot`, which matches the new `AdEventListener` signature. The web view timer code calls `getViewModel()` instead of `viewModel()`, so the activity's accessor needs checking. The imports of `BannerAd`, `BaseAd` and `FullScreenAd` go away.

Tests should pin down several things. `onAdShowed` called twice produces one impression. `onLoaded` reports a price for network 60 but not for another network. `onClosed(5)` closes with 0. `onEcpm` reaches `reportLoadPrice`. Errors, show errors, ad events and revenue reach the listener with all their arguments. Kind 17 `onSource` still reaches `InnerActivity`.